The bean bill callback, which loads pages of the consume log, drives its pull-to-refresh view and subscription bookkeeping through calls with unclear names: `mRefresh.a()`, `mRefresh.b()`, `mRefresh.a(true)`, `disposables.b(...)`, and a `b_2` type from `i.b.b`. Nobody can tell which call ends a refresh, which ends a load-more, or which marks the end of the data. The sibling list callbacks have the same problem. I want these written against the readable RxJava and refresh-layout API, with paging behaviour unchanged, so the code can be reviewed and maintained.

Today `BeanBillCallback` ends a load-more with `mRefresh.b()` and a refresh with `mRefresh.a()`. It signals "no more data" with `mRefresh.a(true)` when the list is null or has fewer than 20 items. In `onStart` it takes a `b_2` and hands it to `disposables.b`. The logic is fine, but the names hide what each call means. A reader has to guess that `a` with no arguments and `a` with a boolean are unrelated operations.

I'll switch the import to `io.reactivex.disposables.Disposable` and use `add` on the activity's disposables. On `mRefresh` I'll map the calls strictly one-to-one: `b()` becomes `finishLoadMore()`, `a()` becomes `finishRefresh()`, and `a(true)` becomes `setNoMoreData(true)`. I won't reorder or merge anything, so the error path stays as it is. On a failed load-more it still calls `decrementPage` and finishes the load-more. On a failed reload it still calls `setPageIndex(activity, 1)` and finishes the refresh. The `< 20` threshold and the null check stay exactly as they are.

The same mapping has to be applied across the other list callbacks so none of them are left half-converted. Some spots still need a look afterwards. The adapter's `b(...)` call keeps its unclear name. A comment in `RoomGameListCallback` still mentions `mRefresh.a`. That callback also calls `getDisposable(...).b(...)`.

A test should pin down these cases:
- A load-more success appends rows and finishes only the load-more.
- A reload finishes only the refresh.
- 19 items, or a null list, set no-more-data.
- Exactly 20 items does not set no-more-data.
- A started subscription is added to the activity's disposables.